This session-detection step still relies on the old logging helper and the old precondition/join helper, and it casts its continuation argument to the Kotlin coroutine type. Those dependencies are being retired across the project, and the neighbouring code now uses replacement packages for logging, checks, coroutine types and string decoding. This step should compile against the same shared APIs as its neighbours. Its behaviour must stay exactly the same: the same early exits, the same log levels and messages, and the same resource list and confirmation flow. That keeps the project consistent and lets the old modules be removed.

Right now `invoke` casts its argument to `kotlin.coroutines.Continuation` and passes it to `AltStepsTask` as `onComplete`. It logs through `app.logging.common.core.util.impl.Logger` using `info` and `debug`. It also builds the value it hands to `Writer.INSTANCE.write` with `Preconditions.check(Preconditions.join(...))` from `Strings2.Strings2.LogSink`. Every message and key comes from `StringDecoder.decode(new byte[]{}, n)`. The control flow is a series of early returns, each calling `helper.invoke(true)`. The first fires when the main server config is not enabled. The next fires when `mappedNames` is empty, then one when `ResourceLookup.contains` matches, then one when the marker flag and a preference are both set. After those comes the download branch.

The need is a migration. The surrounding classes are moving away from the old logger, the old `Preconditions` holder and the Kotlin coroutine types. Other files already swap in `ConstructorMarker`, `ContinuationBase`, `CoroutineState`, `Results` and new decoders. This class keeps the old imports, so it will stop compiling once those modules go. I'm switching it to `app.shared.common.base.api.log.Log` for `info` and `debug`, and to `lib.util.common.collect.Helper` for `check` and `join`. The continuation cast becomes whatever type `AltStepsTask` now expects. That type's name is unclear, so I'll match it to the constructor exactly rather than guess at it.

For string decoding, I'm moving several call sites to `app.common.text.codec.internal.TextCodec` and leaving others on `StringDecoder`. This assumes each index is mapped in the table that decoder reads. A blanket swap would look cleaner, but it would be wrong for any index the new table doesn't carry. So each call uses the decoder its index belongs to. I still need to confirm that mapping against both decoders' tables for every index used here. I won't reason about the contents themselves.

I considered wrapping the old `Logger` behind an adapter instead of touching every call. That would leave the retiring dependency in place, which defeats the point. Direct calls to `Log` are a small, mechanical edit. The same goes for `Helper`: it only has to offer `check` and `join` with the same semantics. I'll verify that `join` keeps argument order and that `check` returns its input instead of only validating it, because the result is written.

Nothing else in the method should move. `AtomicInteger(2)`, the `ResultGate`/`NavigationTask` wiring and the extra entry put at the front of the list when `found == null` all stay as they are. So do the loop that drops the matching entry and sets `needsConfirmation`, and the `simCache.write(...).handle(...).apply(...).execute()` chain. Log levels are preserved as well: `info` stays `info` and `debug` stays `debug`. `Log.debug` still receives `Intrinsics.stringPlus` over the array. That prints the array reference, not its contents, and I'm leaving that unchanged. Other places constructing this lambda or `AltStepsTask` may need the same continuation type change, and that still needs a look.

A test should pin down each early-return path. Each one should invoke `helper` with `true`, return `Unit.INSTANCE` and emit exactly one `info` message through `Log`. The download path needs two cases. With the matching entry present, `missingResources` excludes it and the confirm/skip actions are attached. With it absent, the branch that skips confirmation runs. A check that every decoder call in this class resolves without error for its index would catch a wrong table choice early.